Tapping a restaurant in the closed-restaurants list does not open a working details page, while open restaurants do. Users should be able to tap a closed restaurant, such as Dragon Bowl, and land on its details screen showing that restaurant, just as they can for open ones.

In the closed-store click handler of StoreListFragment, I build an Intent for RestaurantDetailsActivity, store the id through userInfoHandler's setStoreId, and put browseStoreClick into the bundle under "storeDetails". The comment I am adding states that the details screen reads that extra as OthersRestaurantData. A closed store's click object is probably a different type, so the activity likely gets something it cannot read as its store and fails to show the page. I could teach the details screen to accept a second type. The narrower fix is to send what it already expects: a fresh OthersRestaurantData with only id set from browseStoreClick.getId(), and let the screen load the rest by id.

Still to check: getId() can be null, and the setStoreId call already falls back to an empty string. I should confirm the details screen copes with a sparse object and really fetches the remaining fields rather than showing blanks. The UI test should tap row 0 of rvClosedRestaurants, wait, and assert that the screen is RestaurantDetailsActivity and contains "Dragon Bowl".